The request interceptor that encrypts outgoing requests and decrypts replies misbehaves when something goes wrong. A network error, or an error while handling the reply, makes the whole request go out a second time, unencrypted, instead of failing once. Replies with an empty body, or bodies that cannot be decrypted, reach callers with a body that has already been read and cannot be read again. Each request should be sent exactly once, real network errors should reach the caller, and undecrypted bodies should stay readable.

Right now `intercept` does everything inside one try block: it builds the encrypted request, calls `chain.proceed`, and runs `decryptResponse`. Any exception from any of these is printed and swallowed, and then `chain.proceed(originalRequest)` runs. So a failure during the network call or during decryption sends the request again, this time in plain form. The first response may also be left open, and an IOException that should reach the caller is hidden behind a retry. I'll limit the try/catch to building the request. I'll declare `request` before the try. On failure the catch sets `request` back to `originalRequest` and clears `aesKey`, so a half-prepared key is not used later. Then `chain.proceed(request)` and `decryptResponse` run once, outside the catch, and their exceptions go to the caller. Since `aesKey` is cleared in that path, `decryptResponse` probably leaves the reply alone when there is no key, but that still needs a look.

The second problem is inside `decryptResponse`. It calls `response.body().string()`, which uses up the body. Then, when the content is empty or `decode` is null, it returns the original `response`, whose body can no longer be read. In both places I'll return a rebuilt response whose body is `ResponseBody.create` from the string already read, using the original content type. Tests should check that a failing network call reaches `chain.proceed` once and throws, that a failure while building the request sends the original request once, and that an empty or undecryptable reply can still be read by the caller.